The Kuaishou adapters mis-handle two failures. A show call with no ad loaded is not reported to the host as a play error. A Kuaishou account whose SDK fails to start never fails the load, so the host is left waiting. Both should reach the host as the matching failure events.

The host records adapter callbacks as events. For the Kuaishou reward adapter, a show with nothing loaded should produce "FailToPlayingAd 600106". When the proxy's stored app id is one the SDK cannot start, the adapter should answer with "FailToLoadAd 10020" and then fail the show as a play error. The likely cause of the missing load failure is that the start-failure path for the account never calls back into the load listener. The Sigmob reload helper had the same gap in onStartFail. I'll fix it the same way: after a failed start, still hand control to the listener so the SDK's own load error reaches the caller. I'd rather not invent a separate error for this.

The show path needs its own check. If no ad is held, it reports a play failure with 600106 and does not return silently. I'll add one test covering two adapters. The KsCustomerRewardC variant is loaded and shown once, its events are cleared, and a second show then yields only the play error. The KsCustomerReward variant, with an empty app id set on the proxy's Storage, yields the load failure followed by the play error. The adapters themselves still need a look to confirm where each callback is missing.